The base fragment's data-init handler depends on a class from the weather city-selection feature just to find which fragment to notify. That ties shared base code to one feature. The handler should notify the fragment it already holds, with no feature-specific type involved.

Today `handleMessage` only acts when `msg.what` is 10028327 and the weak fragment reference is still set. It then asks `BaseFragment.getCallback` for a callback, casts the result to the select-city `FragmentCallbackImpl`, and calls `threadDataInited` on that callback's `target` inside a try that logs failures. The handler already holds the fragment through `fragmentRef`, so the indirection buys nothing. The cast also sits outside the try, so a callback of another type would throw past the logging. I will call `threadDataInited` on `fragmentRef.get()` directly, keep the same guard and the same try/log, and drop the `FragmentCallbackImpl` import.

In `BaseFragment`, `threadDataInited` becomes protected, and its import of `FragmentCallbackImpl` goes too. The handler can then reach the method only if it stays in the same package as `BaseFragment`, which it probably already does. I need to check that. If the reference is cleared between the check and the call, the second `get()` returns null, so the call throws inside the try and is only logged.

A test should pin four things. A message with what 10028327 calls `threadDataInited` exactly once on the live fragment. A different `what`, or a cleared reference, calls nothing. An exception thrown from `threadDataInited` is logged and not rethrown.